The group chat screen does not build cleanly. It extends an unclear base class, `androidx.appcompat.app.c_2`, instead of the standard AppCompat activity. Its sample menu action calls Snackbar through unclear method names. Tapping the send button throws a null pointer exception because `sender` is never assigned. The screen should compile against the normal AppCompat and Material APIs, show its snackbar, and not crash on send.

`ActivityGroupDetails` inherits from `androidx.appcompat.app.c_2`, a name whose meaning is unclear. It also shows its snackbar with `Snackbar.W(...).M()`, which matches no documented Material method. The neighbouring activities are moving to `AppCompatActivity`, to `Snackbar.make(...).show()`, and to the named Play Services task listeners. This screen should do the same, so it can build against the real libraries and fit the rest of the code. The send button's click listener calls `sender.getOptions()`, but the `sender` field is declared and never assigned, so every tap crashes with a null pointer.

The smallest fix for the crash is to create an `OptionList` when the field is declared. I prefer that to adding a null check in the click handler: a null check would quietly swallow the tap and still leave the field unusable elsewhere. I will update the listener comment so it no longer says the field is never assigned. I still need to check whether `getOptions()` on a freshly built `OptionList` does anything meaningful.

A test should open the screen, tap send without a crash, and trigger `action_sample` to see the snackbar appear with the item title.